In the video list screen, when the signing step that runs before a list or context request fails, nothing happens. The loading indicator keeps spinning, the user gets no message, and paging can stay stuck. The screen should recover and tell the user to try again.

Two code paths in the activity build params with nonce and sign. One posts through postVideoList and the other through postContext, each with a VideoListCallback. Both only act inside the success branch of a condition. When that condition is false the method just falls through. The progress shown before the request is never hidden, and no toast appears. hasMore was probably cleared to block duplicate load-more calls while the request was pending, so it is never restored and further scrolling can't load the next page. That inference still needs a look at the scroll handler.

I'll add an else branch to both sites. It hides the progress and shows a "请求失败，请重试" toast. When pageIndex > 1 it also sets hasMore back to 1 so a later scroll retries. I'm leaving the first page alone there. It could be handled inside VideoListCallback, but the callback never runs when no request is sent, so the recovery has to sit where the request would have been made.

A test should force the failing branch on both paths. It should check that the progress is dismissed, the toast appears, and hasMore is 1 only when pageIndex is above 1.